The ANT channel code does not build against the ANT interface it uses. The channel base class and the link states call methods on `antChannel` by short names: opening, closing and unassigning a channel, setting the channel ID and period, and sending burst, acknowledged and broadcast data or raw messages. Those names probably do not match what the interface offers. Until every call matches the interface's real method names, nothing compiles and no sync with the watch can run. Behaviour, arguments and call order should stay exactly as they are.

Everything that drives the radio goes through the `antChannel` field. In the base class, `requestData` opens the channel. The close path sets `waitingForAck` and then closes the channel. `send` pushes a burst. The event handler unassigns the channel on the 1/7 pair while waiting for the close ack, and again on search timeout. The response handler answers message 66 by setting the channel ID and message 81 by setting the period. The link states make the same kind of calls. `SetPeriodState` sets the period, `SendKeyState` and `AuthorizeState` send bursts, `GetSerialNumberState` sends acknowledged data, `TryLinkingState` sends broadcast data, and `AntFsLink` sends a raw gateway message.

All of these calls use bare names like `openChannel`, `sendBurst` and `txMessage`. The interface behind `antChannel` probably names its methods with an `ANT` prefix (`ANTOpenChannel`, `ANTSendBurstTransfer`, `ANTSendAcknowledgedData`, `ANTTxMessage` and so on), so none of these calls resolve. I could add a thin wrapper that keeps the short names and forwards to the real ones. That would add a layer that exists only to hide a naming mismatch. Calling the interface's own names directly is simpler, and it keeps the code easy to check against the interface's documentation.

The arguments stay as they are: the channel number, device number, search timeout bytes, period and payload arrays. Only the method names change. The 1/7 and 65/0 pair checks, the `waitingForAck` and `searching` flags, and the case ordering in the response switch are left alone. The call for case 67, `setTxPower`, keeps its current name. I still need to check that this matches the interface, because it is the one radio call that stays unprefixed. Other files that touch `antChannel` need the same treatment, so I'll search the whole project for every remaining short-name call. A compile is the real check here.

A test should pin down that each path still reaches the matching interface method with the same arguments. With a recording fake of the channel interface, it should check these: `requestData` opens `channelNumber`; `send` issues a burst with the exact payload; the 1/7 pair during the close wait triggers an unassign; a search timeout unassigns and reports "no answer from the watch - search timeout"; and responses 66 and 81 set the channel ID and the period with the stored values.